The native ad refresh logic in MainActivity and ExitActivity checks an unexplained `c()` on the cached ad to decide whether to bind it. Nobody can tell what that call means. It should read as the ad's headline, so the visibility rule is understandable and maintainable.

Right now `refreshNativeAd()` in MainActivity takes `CardKeyAdLoader.getInstance().nativeAd`. The view is hidden when no ad is cached or one is loading. It returns early, leaving visibility untouched, when `TextUtils.isEmpty(ad.c())`. Otherwise it shows `nativeAdView`. The KDoc repeats "If c() is empty", which tells a reader nothing. ExitActivity has the same check through an unclear type `j_2`. The emptiness test is really about the headline text, so I'll switch both call sites to the headline accessor on `UnifiedNativeAd`. In Kotlin that is the `headline` property; in Java it is `getHeadline()`. I'll update the comments to say "headline" too.

This only renames. The null, loading and empty-headline branches must behave exactly as before. I still need to check that `CardKeyAdLoader.nativeAd` is typed as `UnifiedNativeAd` and that any other users of the old type are updated. A test should pin that an ad with an empty headline leaves visibility unchanged, and that a non-empty headline shows the view.